The aggregator's publish only accepts event types bounded to non-null, so generic callers whose type parameter has no such bound (for example code written against an unbounded publisher contract) cannot call it. It should accept an unconstrained event type and keep routing events as it does now.

Today publish declares TEvent with an Any upper bound. It logs the event at verbose level, checks it against a series of types in order, and sends anything unmatched to a fallback. That fallback logs an error and keys the subject by the event's exact runtime class via event.javaClass. The interface being overridden probably now declares an unbounded TEvent, and this override has to match that signature exactly or it will not compile. Keeping the bound here and adding an overload would only leave two entry points.

Dropping the bound makes TEvent nullable-capable, and javaClass then no longer compiles on event. I use a non-null assertion there instead of making null a valid key, because no subject can be keyed by a null class. A null event fails every type check, so it reaches the fallback, is logged, and then throws. A test should confirm that a non-null event published from an unbounded generic caller still reaches getStream subscribers for its exact runtime class. It should also pin down that a null event fails fast rather than being emitted. The remaining implementers and callers of the publisher contract still need a look.